Our Swing panels are cluttered with explicit casts every time they read a selected combo item or a table-model row, for example (DiscountGroup) getData(idx) or (RecordState) getSelectedItem(). Those reads should come back already typed, so the casts can go and the code reads clean.

Right now, in DiscountGroupMgmtPane, the row-selection listener converts the view index and then casts discountGroupTableModel.getData(idx) to DiscountGroup. The paging query casts stateListModel.getSelectedItem() to RecordState before handing it to getDiscountGroupByPageAgent.setArgument. The casts are there because those accessors hand back a general type. The same pattern turns up in the coupon, server-project and position-scale panels. The fix that fits is to have the shared table and combo models carry their element type, so getData and getSelectedItem return that type. Each call site then drops its cast. Adding typed helper methods in each panel would be the other route, but it would just spread the same cast around.

The combo and table model classes are probably generic in the shared code now, or need to become so. The field declarations here probably need type arguments such as DiscountGroup and RecordState so that these calls compile without casts. Behaviour stays the same: a null selection still passes through as null, and the convertRowIndexToModel mapping is untouched. What matters is that the code compiles with no casts, and that a test selecting a sorted row still edits the right group and gates the edit button on RecordState.normal.